When a PDF slide deck can't be read (for example a truncated or corrupt file), the app still finishes loading the presentation, but it leaves the file's descriptor open. Each failed attempt leaks one. The file should be released whether rendering succeeds or fails, so repeated bad files don't exhaust descriptors or keep the file held.

In PdfPageRenderTask, when the file named by the item title exists, I open a ParcelFileDescriptor and build a PdfRenderer on it. The only close call is renderer.close(), after the page loop. If the PdfRenderer constructor throws an IOException on an unreadable file, control goes to the catch blocks. The renderer never existed and nothing closes the descriptor, so it stays open. The same holds for any exception thrown partway through the page loop. I'll move both into a try-with-resources header, descriptor first and renderer second. The renderer then closes before the descriptor, and the descriptor still closes if the renderer can't be built. The existing FileNotFoundException and IOException catches stay as they are. I'll drop the explicit renderer.close().

For the test, in SlidesTest I'll write a file that starts with a PDF header and then has junk ("%PDF-1.4 no more"). I'll launch and wait for presLoaded, then list /proc/self/fd and assert that no symlink resolves to the broken file's real path. Descriptors can vanish while I'm listing them, so an IOException on readSymbolicLink just counts as "no match". This test depends on /proc being present, which holds in the Linux test environment.